In the multi-select work period status screen, unchecking a parent item leaves the selected count too high, because checked rows under that item get cleared but are not subtracted. Also, opening the screen without extras crashes on resume. The count should match the selection, and launching without extras should work.

When a parent item is unchecked, the branch removes the key from tmpSelected and the value from tmpSelected_n. It then decrements selCount by one, guarded so the count never goes below zero. The comment I'm writing says the checked rows are cleared earlier in this path, and subChkCount appears to hold how many there were. Those rows still stay in selCount, so the count drifts upward. I'll subtract subChkCount plus one in a single step and clamp with Math.max(0, …). That keeps the existing protection against the count going negative when it is already out of step. I still need to confirm that subChkCount is up to date at this point and counts only the rows that were actually cleared.

In onResume, getIntent().getExtras() can return null, and calling bd.getString then throws. I'll read keyword only when bd is non-null, so keyWord keeps its previous value otherwise. Tests should cover unchecking a parent that has checked children and resuming without extras.